In the student home suggestions list, a trainer card can wrongly hide the "experience" or "qualification" label, or show another trainer's values, after scrolling. Cards for trainers with missing experience or qualifications should always show their labels and no leftover text.

In onBindViewHolder, when getExperiences() or getQualifications() is non-null, the adapter sets the text and hides exp_label or qualification_label with View.GONE. When the value is null it does nothing. RecyclerView reuses holders, so a holder that last showed a trainer with data keeps the old text and the hidden label when it is bound to a trainer without that field. The label never becomes visible again, and the old value can show on the wrong card.

The fix is to add an else branch for each field that clears the text and sets the label to View.VISIBLE. This way every bind fully sets both views. I considered resetting things in onViewRecycled, but it is clearer to handle both cases in the same place the values are set. The comment above these checks needs updating to describe the new behaviour. A test should bind a holder with a trainer that has values, then rebind it with a trainer whose fields are null. It should check that both labels are visible and both text views are empty.